Task IDs passed to MainService.addNewTask are bare integers like 150, 57 or 65, repeated between the code that queues a request and the code that handles its result. Nothing ties the two together except matching numbers, so a typo silently drops a reply. Each request type should have one named, shared identifier used everywhere.

Right now PushReceiver queues the push alias-binding request with setTaskID(150), and MainActivity queues the same request with its own literal 150. Other places work the same way. MainActivity's sendUpdate and its handler both use 57, ChatService uses 22, and TaskDetailInfoFragment uses 65. The comment in TaskDetailInfoFragment says the setTaskID value must equal the case value in refresh or the reply is ignored. That coupling depends on people remembering the numbers, and two senders of one request can drift apart without anyone noticing.

I'm gathering the IDs into a single constants class in the request package, RequestTaskConstant, with TASK_PUSH_BIND_ALIAS for 150. The values have to stay the same integers, because MainService and whatever processes tasks probably still dispatch on them, so that side needs a look. The constants must be compile-time finals so they still work as switch case labels. A test should assert that each constant keeps its old value.